The phone-login screen still depends on the old cache, event-logging, network-client, toast and callback helpers. The other login and profile screens are moving off these helpers onto the project's current shared ones, so this screen is now the odd one out and will stop building once the old helpers are gone. Please move it over to the same helpers those screens use, with no change in behaviour: the same validation order and messages, the same cached phone number and last login type, the same page-show event, and the same handling of success, error and cancel for phone, QQ and WeChat login.

Right now `MobileLoginActivity` reads and writes the cache through `CacheManager` (`getPhone`, `setPhone`, `getLoginType`, `setLoginType`). It reports the page through `EventLogger.logLoginType("phone")`, shows every message with `ToastUtil`, and makes its requests through `ApiClient.getService(getRequestTag())` with `ApiCallback` subclasses that override `onError` and `onFinish`. `LoginActivity` and `ProfileBindActivity` are switching to `CacheDataManager`, `StatisticsUtils`, `AppNetworkManager.getInstance(tag)`, `AppToast` and `ResponseCallback`. Leaving this screen behind would keep the old helpers alive just for it.

This is a one-for-one mapping, not a redesign. Phone login becomes `requestMobileLogin`. QQ goes through `tdSignIn`, the same call `LoginActivity` now uses. WeChat becomes `wxLogin`, and the code request becomes `sendPhoneNumberVerCode`. In the cache, `getPhone`/`setPhone` become `getPhoneNumber`/`cachePhoneNumber`, and `getLoginType`/`setLoginType` become `getTdLoginType`/`cacheTdLoginType`. `LoginActivity` reads the same `getTdLoginType`, so both screens should keep agreeing on the last login type. I could wrap the new helpers behind a small local adapter to shrink the edit, but that would add a layer nobody else uses. I'll call them directly, as the sibling screens do.

The callback renames carry the real risk. `onError(int, String)` becomes `onFailed`, and `onFinish(Call)` becomes `onTerminal(Call)`. Every override keeps `@Override`, so a missed rename fails the build instead of quietly never running. That matters most where loading is hidden only in the final callback. In the QQ path, loading is hidden in `onTerminal` after `super.onTerminal(call)`, and `onFailed` only toasts. In `requestVerCode`, `onFailed` stays empty and `onTerminal` hides loading. The comment in the QQ callback still names `onFinish` and `onError`, so I'll probably reword it to match.

I need to keep a few details exactly as they are. The phone is still cached from `binding.phoneInput` text with its spaces, while the request gets the stripped number. The agreement check still comes after the three input checks in phone login, and first in the QQ and WeChat paths. Messages stay as they are: ordinary ones use `show`, the code-sent one uses `showSuccess`. I won't copy the `showWarning` that `ProfileBindActivity` switches to. `SocialLoginListener.onError(String)` is a different interface and keeps its name. The WeChat result handling, including not toasting on -2, is unchanged. The page event becomes `StatisticsUtils.logLoginPageShow("phone")`, which pairs with the "other" that `LoginActivity` sends. That was a different method name before, so the event name on the analytics side probably changes, and that needs a look.

The imports have to follow: the cache, log and network packages under `com.melritec.nwdn`, and the library's `widget.AppToast` and `network.ResponseCallback`. Whatever else still imports the old classes should be checked before they are deleted. The argument lists passed to `tdSignIn` here and in `LoginActivity` also need comparing against its signature.

A test should pin down behaviour rather than names. Invalid input should give the same toast for empty phone, bad phone, empty code and unchecked agreement, and send no request. A code-0 phone login should cache the mobile login type and the formatted phone, then go to "/home/page". QQ and WeChat should cache their own type on success, toast on -1 and show the dialog on 1. Loading should be hidden on every success and failure path, including the verification-code request.